AppsFlyer ad revenue events reported through the shared AdMob revenue helper have the ad format and the ad unit name swapped. AppsFlyer revenue reports therefore group revenue wrongly. Each event should carry the real format and the real unit ID, as the other trackers receive them.

setRevenueAdmobEvent in AllAdsRevenueTracking returns early when adValue is null. Otherwise it sends the same data to Firebase, AppsFlyer, Facebook and Adjust. Every call passes format and then adUnitName, but AppsFlyerTracking.trackAdRevenueAdmobAppsFlyer probably takes the unit name before the format, so the two values land in the wrong fields. The new native and banner managers call setRevenueAdmobEvent with the AppsFlyer event type as the format and idAds as the unit, so the caller's order is correct. The mismatch is only in the AppsFlyer call. I plan to reorder the arguments at that one call site. Changing the AppsFlyer method's signature instead would risk breaking its other callers.

The trailing empty string and the null guard stay as they are. The Firebase, Facebook and Adjust signatures still need a look to confirm they really expect format first. A test should mock AppsFlyerTracking and check that the unit ID and the format each reach the right parameter.